If an angler opens a tournament and goes back before its leaderboard has finished loading, the late response can crash the app. The leaderboard screen should quietly ignore a response that arrives after it has been left. A test should prove that leaving mid-load is harmless, so this does not come back.

When the leaderboard response comes back, TournamentLeaderboardFragment fills in its rows. For the longest, biggest-bag and game-fish cases it looks up pattern strings through getActivity(), which probably returns null once the fragment has been detached. It also dereferences currentUser without a check. A response that lands after the screen is destroyed can therefore throw. I could guard the whole callback on isAdded(), but that would silently drop responses in cases I have not thought through. Instead I take the Context from a view the method already holds, value.getContext(), because that view keeps its context after detach. I also wrap the active-user block, which sets the image, position, name and value, in a currentUser null check, and add the same guard to activeUserShow.

The test reproduces a slow network. It signs in, opens the tournaments list, and stops the shared RequestQueue from VolleyHelper so the request stays queued. It then opens "Harbour Flathead Classic" and pauses, stops and destroys that screen, so the response arrives only after teardown. Finally it restarts the queue and waits until no requests are pending. The test should pin down that this sequence completes without an exception.